The profile screens misbehave in three situations. When the server answers the user's own profile with an HTTP error and no body, the user gets no useful message. The wanted result is a toast with the status text, such as "Internal Server Error", while the profile screen stays open. Opening "Become an instructor" from settings before the profile has loaded should still show the sign-up screen, and the request sent from it must carry the logged user's id. In a long reviews list, a reviewer with no photo sometimes shows another reviewer's avatar after scrolling. Each row must show only its own avatar, or the default one.

I am working through three profile faults and pinning each one in ProfileJobsTest. The tests in the other files cover the same kinds of problem elsewhere: stale images in recycled rows, replies that land late, and state lost on recreate. I keep these tests in the same style and use the shared helpers in AppTest. Those include image, colour, isRed, visibleTexts, waitFor and settle. The timeline test already uses the image helpers, so they probably live in the base class now, but I still need to check that.

The first fault is an error reply with no body. The profile request's error path probably looks for a message in the response body, so an empty 500 gives the user nothing, or fails outright. The wanted behaviour is to fall back to the status text and leave the user on ProfileOwnFragment. The embedded fake server always answers properly, so for this test I start a JDK HttpServer on the loopback address and an ephemeral port. It answers every path with 500 and a length of -1, which means no body. I then point the app at it through the zendetia.api.url system property. I need to confirm that the client reads that property each time it builds a request rather than once at startup. Otherwise the test would still talk to the normal server. I stop the server in a finally block. The test waits for the toast text "Internal Server Error" and then asserts that the profile fragment is still the one shown.

The second fault is a race. When the user opens settings and taps "Become an instructor" before the profile reply arrives, the sign-up path probably relies on data that only that reply fills in. I reproduce the race by holding server.store in a synchronized block, because the fake server's handler waits on that lock. Inside the block I click the profile tab, open the settings popup and perform a click on item 0 with R.id.menu_instructor_sign_up. I then assert that SignUpAsInstructorFragment is shown while the reply is still pending. After the lock is released I settle, press the sign-up request button, and check that the first entry in instructorRequests has userId equal to Ana's id. That check is the real guarantee: the request must take the id from the logged session, not from a profile that has not loaded.

The third fault is recycled review rows. The adapter probably only starts a Glide load when the reviewer has a photo. A recycled holder then keeps the bitmap from its previous reviewer, and an earlier pending request for that view can still land on it. Clearing the view by hand with a resource would hide the first problem but not the second. Loading the default avatar through Glide for a reviewer without a photo handles both, because Glide cancels the old request on that view. That is why the test requires the final drawable to be a GlideDrawable and not red, not merely some non-red image.

For the setup I create eleven reviewers with the same red 40 by 40 PNG as their photo. The oldest review, by Zoe Plain, has no photo, so it ends up as the last of the 12 rows. I wait until every visible row shows a red avatar, scroll a long way down, and take the holder at adapter position 11. I check that its texts include "Zoe Plain" and that its avatar settles to a Glide-loaded drawable that is not red. A single check at one moment would race with the image loads, so waitFor is what keeps this test stable.

The remaining work is the new imports: Color, GlideDrawable, HttpServer, InetAddress and InetSocketAddress. I also need to make sure the system property does not leak into later tests. I should probably clear zendetia.api.url in the finally block or in the base class teardown.